The utility class no longer compiles against the current UI model and standard-library internals. The pagination scene mapping still passes the old parameter names to DataUi, ErrorUi and LoadingUi, whose constructors now use different names. The static build helper reaches into ListBuilder through opaque members such as n(), c, b and d, which no longer line up. Restore compilation while keeping the same behaviour: the same scene-to-UI mapping, with non-refreshing error and loading states, and a list builder that becomes read-only.

The pagination scene mapping builds DataUi with uiContent and dataContentState. It builds ErrorUi with isFullScreen = false, and LoadingUi with progress and isFullScreen = false. The UI model classes now take data and contentState, then error with isRefreshing, then loader with isRefreshing. So I rename the arguments at each call site. The values stay the same: getDataContent(), the when that picks NextPageProgress, Refreshing or Data, getErrorUi(), getProgress(), and false for the flag. Changing isFullScreen to isRefreshing changes what the flag means. I pass false because this is not a refresh, and I should check that no screen relied on the old full-screen meaning. The EMPTY_ERROR branch and the else fallback both give a non-refreshing ErrorUi.

The build helper calls builder.n(), sets builder.c = true, and returns ListBuilder.d when builder.b <= 0. These single-letter names are unclear and do not match the library I compile against. ListBuilder has a public build() that marks the builder read-only and returns the shared empty instance when it holds nothing, so I call that and cast the result back to ListBuilder<*>. That cast holds only if build() really returns a ListBuilder for both empty and non-empty input, and a test should check both cases. The helper's signature exposes an internal type, so I add EXPOSED_FUNCTION_RETURN_TYPE and EXPOSED_PARAMETER_TYPE to the file-level suppression.

The tests should pin each scene to the right UI type and contentState, and check that isRefreshing is false for EMPTY_ERROR, EMPTY_PROGRESS and the fallback. For build, they should check that a builder with items comes back as the same instance and is now read-only, and that an empty builder returns the shared empty one. Other callers of these constructors probably need the same renames.